When this screen picks a random hot app, it shuffles the shared CommonArray.allHotAppDataBens list, or its own allHotAppDataBens field, in place. Every other reader then sees a changed order. The shuffle should reorder only this screen's own working list.

Today both branches allocate a new ArrayList and then overwrite it with a reference to the chosen list. So allHotAppDataBens1 is either CommonArray.allHotAppDataBens or the allHotAppDataBens field itself, and Collections.shuffle reorders that list in place. When the shared static list is used, other screens and dialogs that read it inherit this order. When the field is used, later shuffles of that field probably change which entry sits at index 0 of the list this screen shows. I copy the contents with addAll into the list already allocated, in both branches. That makes the existing allocation meaningful and keeps the structure the same. The copy is shallow, which is fine because only order matters and the beans themselves are shared.

The empty-list case is unchanged: a copy of an empty list still makes get(0) throw, so that guard still needs a look. Sibling screens and dialogs use the same pattern, and several of them share the local list in their else branches, so those need checking too. A test should pin down two things. The order of CommonArray.allHotAppDataBens is the same before and after this setup. The entry chosen for display stays the same when the field is reshuffled afterwards.